The shared coroutine job that drives the animated "loading dots" in the call screen's title is stored under the name `animalJob` on `BindingAdapters`. This looks like a typo for "animation", and it misleads anyone reading the call-status binding code. It is easy to assume the field has something to do with animals, or to miss that it holds the running title animation. The field should have a name that says what it holds. Behaviour must stay exactly the same.

In the call fragment's binding, the title text reacts to a status code. For the connecting state and for status 22 ("正在听"), it cancels whatever job is stored on `BindingAdapters`. It then launches a new `MainScope` coroutine that runs `LongLoadingDotsJob` or `ShortLoadingDotsJob` and stores that job in the same field. For statuses 11 and 32 and for the `else` branch, it only cancels the job. The code comment already notes that this static job outlives the binding unless a later status cancels it. Nothing about that lifecycle is wrong for this task. The only problem is that the field is called `animalJob` when it holds an animation job.

I plan a straight rename to `animationJob`, both in the `BindingAdapters` object and at every read and write in the binding. I considered adding a deprecated alias so old call sites keep compiling. That adds clutter for a simple typo, though. Because the field is a plain `var` on an object, a clean rename is better, and the compiler will flag any place I miss. Other files may also touch `animalJob`, so I still need a project-wide search before I finish.

The behaviour does not change. The same branches cancel the same job and the same two branches start a new one. A test does not need to cover the rename itself. The existing behaviour is still worth a test: after a connecting status and then status 11, the job should be cancelled. After status 22, a new job should be stored and still active.